The base fragment classes are inconsistent. They call helper names such as postDelayedSafely and getLoadSir/provideLoadSir, and they pull imports from scattered packages. As a result the data-binding fragment base does not line up with the shared UI helpers. It should use the same delayed-post and LoadSir helpers as its siblings so the whole family compiles and behaves alike.

Today BaseDbFragment's lazyLoad checks isLoadSirEnabled() and !isEmptyCallbackEnabled(). When both hold, it schedules loadService2?.showSuccess() through postDelayedSafely with a 200 ms delay. The sibling bases are being moved onto the shared app.ui2 helpers: BaseFragment, BaseDialogFragment, BaseDbDialogFragment and the bottom sheet. Once that happens, postDelayedSafely is probably no longer available to this subclass. In this file I swap the call to postDelayed and keep the same lambda, the same 200 ms delay and the same guard. I also import app.ui2.postDelayed and app.ui2.createLoadSir, matching the dialog counterpart.

I don't redefine the delay locally, because routing through the shared helper keeps one cancellation and lifecycle policy. Whether postDelayed guards against a detached view the way the old "safely" name suggested still needs a look. The createLoadSir import is only worth keeping if this file registers LoadSir somewhere else; otherwise it is unused. A test should pin down that showSuccess fires about 200 ms after lazyLoad when LoadSir is enabled. It should also check that showSuccess never fires when the empty callback is enabled.